The workout details adapter has fallen out of step with the code around it and no longer builds. The shared callback interfaces for details and series editing now live in different packages. The header and footer rows are now served by the exercise view holders in the training2 package. The series data model exposes its list of series under a new name. The footer also no longer accepts a missing observation. The screen should behave exactly as before: the same rows, counts, header date, delete and edit behaviour, and the same footer text when an observation exists.

The adapter builds its rows from an exercise and an optional editSerieData. getItemCount returns 1 extra row when ExerciseTypeUtils says the workout is not regular, plus 1 header, plus the number of series details plus one footer when data is present. A non-regular exercise with three details therefore has six rows. With no data there are one or two rows. The header reads the first detail's datePerformed. Each series row binds the detail at position - 1, both for the delete button's SerieDeleteListener and for bindSerieComponents. All of this goes through editSerieData.memberWorkoutDetails, and the footer is built from editSerieData?.observation, which may be null.

The adapter breaks because the code it depends on has moved. The series list on the data model is now editSerieList; the sibling adapter already reads it under that name. EditSerieActions is imported from the actions package elsewhere, and DetailsActions probably now lives under app.callbacks. The dedicated WorkoutDetailsHeaderViewHolder and WorkoutDetailsFooterViewHolder classes are replaced by ExerciseViewHolder2 and ExerciseViewHolder in app.training2. The other adapter builds the footer holder from a non-null string, via observation.orEmpty(), so the footer no longer accepts null.

I want to keep the adapter body as close to untouched as possible. So I import the two training2 holders under aliases that carry the old header and footer names, instead of renaming every type check and cast in onCreateViewHolder and onBindViewHolder. That keeps the edit small and the row logic unchanged. For the list I replace every memberWorkoutDetails access with editSerieList in the item count, the header date, the delete listener and bindSerieComponents. Each access keeps the same index arithmetic. For the footer I pass observation ?: "", which matches the orEmpty approach used next door.

Edge cases: when observation is null, the footer now receives an empty string rather than null. I assume the holder already showed nothing for null, but I should check how ExerciseViewHolder renders an empty value. The header still indexes element 0, so an empty editSerieList with data present would still fail, as before; the comment already states the list must not be empty. I also still need to check several things. ExerciseViewHolder has to accept the inflated view and readOnly in the order this adapter passes them. ExerciseViewHolder2 needs a bind with the arguments this header call uses. Both aliased holders need to expose the members the adapter touches, such as footerHolder's use. The comments that still mention memberWorkoutDetails should be reworded to the new name.

A test should pin down the unchanged behaviour. Item counts should be 6 for a non-regular exercise with three series, 5 for the regular one, and 1 or 2 with no data. Position 0 must bind the header with the first series' datePerformed when data is present. The delete listener at position n must receive editSerieList[n - 1]. Building the footer with a null observation must produce an empty-string footer without crashing.